The pull-to-refresh list content still depends on the project's own layout helper types: its scope is a custom box content scope, and its padding and spacing come from in-house spacing holders. Neighbouring pull-refresh code is moving to the standard Compose foundation layout types, so this piece no longer fits what its callers pass in or what the lazy list expects. It should work with the standard Compose box scope, padding and arrangement types, with the same layout as today: top padding, a second padding value of top padding plus threshold, and item gaps equal to the threshold.

Right now `invoke` casts its scope argument to `BoxContentScope` from the `layout` package. It takes a default arrangement from `Spacings.defaultSpacing` and builds the item gap with `Spacings.spacedBy(threshold_2)`, which gives a `BoxConstraintsHolder`. The content padding comes from `JvmBridges.PaddingValues` but is typed as the concrete `PaddingValuesImpl`. The sibling pull-refresh lambdas and the channel list are switching to foundation's `BoxScope`, `PaddingValues`, `LazyListState` and `Arrangement`. If whoever invokes this lambda now supplies a foundation `BoxScope`, the cast to `BoxContentScope` will fail, so this file has to move as well.

I will follow the pattern the other pull-refresh files already use, not write a new adapter. The scope becomes `BoxScope`. The padding variable is typed as the `PaddingValues` interface, not the impl class, so it does not depend on the bridge's concrete return type. The gap comes from `JvmBridges.spacedBy(threshold_2)` as an `Arrangement.HorizontalOrVertical`, as it does in `PullRefreshContent` and `PullRefreshBoxLambda`. For the default arrangement I use `Arrangement.INSTANCE.getTop()`. That is probably what `Spacings.defaultSpacing` meant for a vertical list, but I still need to check it against the old helper. The `PaddingValues(top, top + threshold)` arithmetic and the replace-group key stay the same.

Where this variable and `arrangementSpacing` are used further down, they now have different types, so the call that builds the list needs a look to make sure the parameters are in the right slots. The producer of `listState_3` and `refreshing_4` should also be checked for consistency with the new types. A test should pin down three things: the content padding is (top, top + threshold), the spacing between items equals the threshold, and the lambda runs without a cast error when handed a foundation `BoxScope`.